The signup-options binding, like the other data-binding base classes, does not hang together with the androidx data-binding library. The view-model field carries an unrelated `@WakeLockEvent` annotation, so it is not marked as bindable. The non-deprecated `inflate` and `bind` overloads get their default component from `EmailPasswordAuth8.getDrawableState()`, which has nothing to do with binding. These classes should use the library's bindable annotation and its standard default binding component, so layouts bind the usual way.

Right now `FragmentSignupOptionsBinding` marks `mViewModel` with `@WakeLockEvent`, and it imports nothing from androidx besides `ViewDataBinding`. Its convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to a component-taking variant and passes `EmailPasswordAuth8.getDrawableState()` as the component. The name of that call says nothing about binding components. I can't tell what it returns without checking. Either way, the data-binding contract expects the default component configured through `DataBindingUtil`, and the bindable property to carry `@Bindable`.

The fix is narrow. I import `DataBindingUtil` and `Bindable` from androidx.databinding and put `@Bindable` on `mViewModel`. I replace each default-component call with `DataBindingUtil.getDefaultComponent()`. The delegate targets stay as they are: `inflate` for the four-argument case, `inflateWithAuth` and `bindWithAuth` for the others, plus the deprecated overloads. Only the component argument changes. I could rewrite the delegates, but that would widen the change for no gain.

The same substitution is needed in the sibling binding classes: the recharge, vehicle, trips and plate ones. I should also fix any comments that name the old call. Once `EmailPasswordAuth8` is unused, I should check whether it is still referenced elsewhere. A test should pin down that the parameterless overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns, and that `mViewModel` carries `@Bindable`.